The PK helpers in the pk utils package live in a static-style holder object. Every caller has to pass its tab or stream list in as an argument, and that reads awkwardly in Kotlin. Callers should be able to refresh PK info or group PK streams directly on the model, the way idiomatic Kotlin code does.

LatestLivePageViewModel loops over pageData. For each STREAM tab it calls PKUiModelExtensions.refreshStreamPkInfo(tab) and then adds tab.streams. The Male and Female page view models follow the same pattern, and HotLivePageViewModel also goes through the holder for groupStreamsByPkId and toPkTabs. The helpers are moving to top-level extension functions in the same package, so each call site has to import the function by name and call tab.refreshStreamPkInfo() on the receiver. I'm not making the holder delegate to the new functions. Moving every caller now keeps a single style and avoids a leftover wrapper.

In this file the change is only the import and the one call. The loop and the handling of BANNER and other types stay the same. The extension takes the same TabModel it took before, so null streams should be handled the same way, though I still need to check its body. In HotLive, the grouping is now called on model.filterIsInstance<LiveModel>(), so the receiver type has changed there. A test should show that STREAM tabs still get their PK info refreshed before their streams are collected.